PlayEffectActivity looks up its views, dialog style and layout through raw integer resource IDs such as 2131362400 and 2131558429. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added, removed or reordered and the generated IDs shift. The same problem runs through other activities and helpers in the app. Every resource reference in this activity should go through the generated R class by name. The screen should behave exactly as it does today, so that the code stays correct across resource changes and can be understood without a lookup table.

Right now PlayEffectActivity hard-codes its resource IDs. It finds the VideoGiftView with 2131362400 and builds the ProgressDialog with style 2131886323. It wires the close button through 2131362115. In debug mode it shows 2131362013 and passes 2131362105 to NativeAds.loadNativeAd as a LinearLayout. getLayoutId returns 2131558429. These values come from one particular build of R. aapt assigns IDs again on every build, so any change to resources can move them. A stale number then makes findViewById return null or the wrong view, and a cast or setOnClickListener fails.

The fix is to import heart.ly.R and swap each literal for its symbolic name. That gives R.id.video_gift_view, R.style.ProgressDialogTheme, R.id.btnClose, R.id.native_container, R.id.native_ad and R.layout.activity_play_effect. I'm not introducing constants or wrappers; referring to R directly is the standard approach, and the compiler then catches missing resources. The btnClose, native_container and native_ad names also appear in MyVideosActivity, where I'm doing the same replacement. I want those lookups to resolve consistently. NotificationActivity and ImageFolderPopupClickListener get the same treatment for their layouts, views and drawables.

I still need to check that each chosen name really exists in the layout that activity_play_effect inflates. The view behind native_ad also has to be a LinearLayout, or the cast will throw. That cast sits inside the existing try/catch, which prints the stack trace instead of crashing. The setVisibility(0) and addFlags(128) literals stay as they are, since they aren't resource IDs. A test should start the activity and check that the gift view and close button are found and non-null, that pressing close runs the close listener, and that in debug mode the native container becomes visible.